In the third comprehensive-assessment tab, tapping a row (view, edit or delete) can open or act on the wrong record after the list has been pulled to refresh, because the record used no longer matches the row on screen. Also, when loading the next page fails, the whole list is hidden behind the "no data" view and the paging position is lost, so a retry skips a page. Each action should always use the record the user tapped, and a failed page load should leave the list visible and allow retrying the same page.

The fragment keeps its own `lists` field next to the adapter and looks up records by position in it. Every click path does this: `onItemClick`, the left/center/right child clicks, and later `getPermission` and `delData`, which all index `lists` again. In `getNetData`'s `onSuccess`, `lists.addAll(response.getData())` runs before the success check, and `lists` is never cleared. A refresh hands the adapter a fresh list through `mAdapter.setNewData(response.getData())`, but `lists` keeps the old rows with the new ones added after them. After one refresh, position 0 on screen is still position 0 of the first fetch in `lists`. That is why view, edit and delete act on stale records. Delete is the worst case, because the id sent to `deleteZhkpById` comes from that stale entry.

I want the row the user tapped, and the adapter is what renders that row. So in the click listeners I use `adapter.getItem(position)`, cast to `ZHKPTXBean.DataBean`. I could instead just fix `lists` and keep indexing it. That would work only as long as the two lists never drift apart again, and they already drifted once.

`getPermission` runs a network request before acting, and the list can be refreshed while it waits. So I capture the item when the tap happens and pass it through to the callback and on to `delData`, rather than looking up `position` again later. I still pass `position` as well, because the edit intent sends it as `list_location` for `startActivityForResult`. Whatever handles that result probably uses the position, which still needs a look.

I also fix `lists` so it stays a faithful mirror, since other code may still read it. It fills only on a successful response now, and it is cleared first when `isRefush` is true. On load-more it is appended to as before.

For failed page loads, the unsuccessful branch of `onSuccess` currently shows `ll_nodata` and hides `refreshLayout` regardless of whether this was a refresh, while `onFailure` does this only on refresh and does nothing for load-more. I keep that behaviour for refresh only. For load-more I call `mAdapter.loadMoreFail()` so the list stays visible with a retry footer. I also step `start` and `end` back by 10 so the retry asks for the same page again. This assumes the load-more trigger moves both fields forward by exactly 10 before calling `getNetData`, and I need to confirm that against the load-more listener. If the step differs, the rollback has to match it. One edge case is a load-more that succeeds but returns nothing useful. That path is unchanged and is still handled by the existing complete/end logic.

A test should refresh twice, then tap the first row, and check that the detail screen, the edit screen and the delete request all get the first item of the latest response. It should also check that `lists` has the same size as the adapter data after refreshes and page loads. For paging, a test should force a load-more failure and check three things: the list stays visible, the adapter reports load-more failed, and the retry asks for the same start and end as the failed request. Finally, a test should refresh while the permission request is still pending and check that the action still applies to the originally tapped item.